The binding type for the donation value layout is called `DonationOptionsBinding3`. The name says nothing about what the type binds and is easily mixed up with `DonationOptionsBinding`. Give it a clear name that matches the value fragment, and update every reference so the project still builds.

In `DonationInfoFragment`, the `hasEmptyValue` getter reads `binding.infoValueFragment` as a `DonationOptionsBinding3` and checks whether `valueEdtTxt` is empty. The type holds the value screen's views: `continueButton`, `selectValueLabel` and `valueEdtTxt`. Its name sits right beside `DonationOptionsBinding` and `DonationBinding`, and the "3" suffix tells a reader nothing. That is the whole problem: confusion, not a behavioural bug.

I'm renaming the type to `FragmentDonationValueBinding` and not adding an alias, because a lingering alias would keep the meaningless name alive. The rename has to reach everywhere the type appears. That means the abstract class and its constructor, the `infoValueFragment` field and constructor parameter in `DonationOptionsBinding`, the supertype of `DonationOptionsBindingImpl`, and the casts and `onChangeDonationValue` signature in `DonationOptionsFragmentBinding`. It also covers the `showMissingValueError`, `showLowValueError` and `showHighValueError` extensions. In this fragment only the import and the declared type of `layout` change. Nothing should change at runtime, so the check is a clean compile plus the existing empty-value validation still flagging an empty field.